Creating the beach/port view model can fail when the last seen beach or port is read without suspending. The initial place is then shown before the selected time exists. The view model should always start with the current time set before anything reads it.

In init, the view model launches a coroutine on viewModelScope that reads realTimeDataBase.getLastSeen() and may call showBeachPort, and only after that does it assign selectedTime from timeProvider. The comment assumes the launched block always runs later, but viewModelScope probably dispatches immediately on the main thread. If getLastSeen returns without suspending, for example from a cached value or a test double, showBeachPort runs inside the launch call. It then reads selectedTime while that non-null property is still unassigned, which probably gives a null where Kotlin promises none.

The simplest fix is to assign selectedTime before launching. That makes the order hold no matter how the read behaves. I am not making the property nullable or lateinit, because the value is always available up front. The comment also needs rewriting, since its claim that launching guarantees the order is wrong. A test should build the view model with a last-seen place that returns at once and check that the place is shown with the provider's current time and no crash.